The table's accessor for its session identifier is named `getClock()`, which misleads everyone who reads or calls it: it returns a `SessionId`, not a clock. Callers across the client should ask the table for its session id under a name that says so.

Right now `TableRequestSender` sends every table request and the keep-alive filter in `onPlayerLeft` keyed by `table.getClock()`. The value is a `SessionId` used for routing, focus interests, context keys and window cleanup, so the name hides what it is. Comments even apologise for it, for example "the table's clock session id" and "the table's getClock() value is used as the session key". I plan a pure rename to `getSessionId()` on the table type. Keeping `getClock()` as a deprecated alias would leave two names for one value, so I update every caller instead of bridging.

The returned value and behaviour must not change. Request routing, `MessageFilter`, `TimedFocusInterest.matches`, and the registration check in `AbstractTableView` all compare or route by the same id as before. Callers go beyond this file: the dialogs, listeners, `TableContextManager`, `WindowDisposeTask`, the tracker's debug log, and any implementations of the table interface, which probably need renaming too. The code should still compile, and existing routing tests should still pass unchanged.